The confirm-button handler in the diamond reward dialog has an unclear, suffix-laden name that hides what it does and clashes with readable code nearby. It should get a plain, descriptive name, matching the other dialogs' click handlers, so the dialog is easier to read and maintain.

Today `onCreate` sets the diamond count text and wires `tvButton` to a static method named `onConfirmClick$lambda$0`. That method dismisses the dialog and then invokes the `onConfirm` callback. The odd `$lambda$0` suffix tells a reader nothing, so I am renaming the method to `onConfirmClick`. This is a pure rename, so I am leaving the body alone. The order stays as it is: dismiss first, then the callback. The existing comment documents that ordering. I am keeping the method static and keeping its parameters, so the call site only swaps the name. The other dialogs (CommonStatusDialog, WheelPickerDialog, ReportReasonDialog, RealPersonPictureSelectDialog) are getting the same kind of rename, and I want this one to follow the same `on…Click` style.

The one caller I know of is the listener lambda in `onCreate`, and I am updating it. Any other reference to the old name, including reflection or a ProGuard rule, still needs a check across the project, since a missed one would break. A test should confirm that tapping `tvButton` still dismisses the dialog and then calls `onConfirm`. It should also confirm that a null `onConfirm` only dismisses, assuming the body keeps guarding against null.